The XML model implementation classes identify their structural features by bare integers: 2 for an element's tag name, 3 for its attributes, 4 for its content, and 1 for the opposite parent feature. These numbers are tied to the order of features in the metamodel. If a feature is added or reordered, notifications, reflective get/set/unset/isSet and containment inverse handling silently point at the wrong feature. Nothing at the call site says which feature a number means. Each place should refer to its feature by a name the compiler checks, and behaviour should stay exactly as it is.

Right now `ElementImpl` hard-codes its feature IDs everywhere they matter. `setTagName` sends a SET notification with ID 2. The lazily created attributes and content lists are built with this-feature IDs 3 and 4 and opposite ID 1. `eGet`, `eSet`, `eUnset` and `eIsSet` all switch on the literals 2, 3 and 4, and `eInverseAdd` and `eInverseRemove` on 3 and 4, before falling through to `ContentElementImpl`. The same pattern runs through `TextImpl`, `ProcessInstrImpl` and `XMLDeclarationImpl`. In `XMLDeclarationImpl` the literal 1 appears both as the declaration's own parent feature and as the ID passed to the document's `eInverseAdd`.

The problem is that these integers only make sense in relation to the metamodel's feature numbering. `Element` inherits from `ContentElement`, so its own features start after the inherited ones. A change upstream in that hierarchy shifts every number in this class. Nothing would fail to compile. Notifications would carry the wrong feature, and reflective access would read or write the wrong field. The literal 1 is especially easy to misread, because it means different things depending on which side of the relationship it names. For the attributes list it is `Attribute`'s parent, for the content list it is `ContentElement`'s parent, and in the declaration's `eInverseAdd` call it is the document's XML-declaration feature.

I'll replace each literal with the matching feature-ID constant on `XmlPackage`, such as `ELEMENT__TAG_NAME`, `ELEMENT__ATTRIBUTES`, `ELEMENT__CONTENT`, `ATTRIBUTE__PARENT` and `CONTENT_ELEMENT__PARENT`, and the equivalents in the other classes. I could instead look features up at runtime through `eClass()` and the derived-feature-ID machinery. But the `switch` statements need compile-time constants as case labels, and a lookup would add work on every reflective call for no gain. Static final ints on the package interface fit the switch directly and keep the numbering in one place that is generated from the metamodel.

The key edge is that this must be a pure renaming. Each constant has to equal the literal it replaces, and each has to name the right class's feature. The opposite ID in the list constructors belongs to the other end, and in `XMLDeclarationImpl.setParent` the inverse-add ID is the document's feature, not the declaration's. Mixing these up would still compile, because all of them are ints, so I'll check each pairing by hand. The existing comments in `getAttributes` and `getContent` still describe the features by number. They stay accurate as long as the values are unchanged, but they will probably need a look so they don't drift from the code. The `eIsSet` semantics are untouched: an empty string counts as unset, a null string counts as set, and a list that was never created counts as unset without being created.

Other implementation classes in the package probably use the same literals, such as the document, attribute and misc-text classes, along with the remaining `XMLDeclarationImpl` features further down. They should all get the same treatment so no bare feature numbers remain. It also needs a check that `XmlPackage` actually exposes a constant for every feature referenced, with the expected values.

A test should pin down the following:
- Each constant used equals the feature ID of the corresponding `EStructuralFeature` obtained from the `EClass`.
- Setting an element's tag name notifies with that feature.
- Reflective `eGet` and `eSet` through the `EClass` features reach the tag name, attributes and content.
- Adding an attribute or content child sets its parent to the element, and removing it clears the parent.
- `eUnset` followed by `eIsSet` returns false for each feature.